After a password change on the change-password screen, the result handler is written against unclear interface and method names instead of the standard observer and navigation APIs, so it is hard to read and maintain. The last result also seems to stay in the view model, so coming back to the screen can probably replay the old toast and navigate away again. I want the handler readable, each result handled once, and empty results ignored.

Right now PasswordChangeObserver implements an interface named e0_2 with a single method b. It casts the value to DefualtResponse and calls getSuccess on it without a null check. It gets a context from fragment.V(), gets a controller of type h_2 from AppUtilsKt.findNavControllerById, and calls j() on it when the result is a success. Both branches show a toast with the response message and then re-enable submitButton. The sibling handlers in the forgot-password flow are moving to Kotlin's Function1 with invoke, NavController with navigateUp and navigate, and requireContext. I follow the same mapping here so the flows stay consistent. I keep the behaviour: toast plus navigateUp on success, toast only on failure, and the button re-enabled in both cases.

The larger problem is that profileViewModel.changeToken keeps its last response. A new observer registered after returning to the screen would probably receive that response again. I clear the token with setValue(null) after handling it. This callback runs on the main thread, so setValue fits here, and the forgot-password handler uses postValue for the same job. Clearing the token re-fires onChanged with null, so the early null return is required. I still need to check that the fragment exposes profileViewModel for this class to use. Tests should cover three things. A success shows the toast, navigates up, enables the button and clears the token. A failure does all of that except navigating. A null value does nothing.